The calculator screens still check whether a calculator is in the user's collection by calling the old favorite/collection lookup names. They should use the collection store's current, consistent API. Without that, the favorite toggle and its initial state break or drift between screens.

In this activity, the collection state is read in two places. When the view is set up, initCollectionView is fed CollectionStore.isCollected(title). In the favorite click handler, CollectionStore.isCollected(getTitleOf(...)) decides whether to call CollectionStore.remove(getMainBeanOf(...)) or to add. The store's membership check is now named contains, next to add and remove. Other activities are moving to that naming too: DuoWanRenYiActivity swaps isCollected/removeCollection/addCollection for contains/remove/add. So this file needs the same lookup renamed, or it will stop compiling.

The behaviour should stay as it is. Membership is still keyed by the title string, while add and remove still take the whole MainBean. The remove call here already uses the new name, so only the two checks change. The add branch below probably needs a look to confirm it already calls add. A test should pin down that the icon's initial state matches contains(title), and that tapping toggles it both ways for a logged-in user.